Each Robolectric test class builds and tears down the Host test harness by hand. GameTest repeats the same @Before/@After boilerplate as ScreensTest, and other classes such as Play can skip the teardown. Each test should get a fresh Host that is always closed, with no per-class lifecycle code.

GameTest keeps a private Host field. It creates the Host in a @Before method, whose constructor resets the app singletons and starts the scores server, and it calls host.close() in @After. ScreensTest has the same pair, RulesTest builds a Host and closes it at once just to reset state, and Play closes it at the end of the test body, so a failing assertion there skips the teardown. I want Host to be a JUnit ExternalResource: its constructor work moves into before(), and close() becomes after(). Then GameTest only declares a public @Rule field initialised with new Host(), and the imports change from After and Before to Rule.

Because the field is now built when the test instance is created, nothing may touch host before before() has run. scoresServer can no longer be final, since it is assigned in before(). Tests should still pass unchanged, and after() should run even when a test fails.